When a downloaded body-sticker pack is used from its store detail page, the store screen stays open behind it, and the tattoo picker does not reliably show that pack. The store, sticker list and detail pages should all close back to the picker, with the chosen pack and sub type showing, the same way from every store entry point.

Right now the detail page's "use" path removes the detail, StickerStoreFragment and StickerListFragment. The store that opens these pages is probably StoreDressUpFragment now, so that fragment stays on the stack and has to be removed instead. After that, StickerFragment still takes precedence. Only when it is missing is TattooFragment looked up. The detail page and StickerListFragment call showPanel on it, while StoreListFragment calls selectTattoo. That leaves two entry points that can drift apart.

I'll send all three callers through one method, setAutoShowItem(packageName, stickerSubType). It matches the STORE_AUTOSHOW_NAME and STICKER_SUB_TYPE arguments that TattooFragment already reads in onViewCreated, so the picker opens the pack the same way whether it is created or already showing. In onViewCreated, a sub type outside 1 to 4 falls back to 1. I still need to check that setAutoShowItem treats bad values the same way, and that nothing else still calls showPanel or selectTattoo.

A test should use a tattoo pack from the detail page with no StickerFragment present. It should check that the detail, dress-up store and list fragments are gone and that the picker shows that pack's sub type. A second test with StickerFragment present should check that TattooFragment is not touched.